The screen header view is still typed as `CallRootView` from the `tasks` package, even though it is the action bar used by every fragment's `createDialog`. That name is misleading and scatters the type. It should be referred to everywhere as `ActionBar` in `com.mimezo.ui.ActionBar`, so the code reads clearly and stays consistent.

This file has a top-level extension, `applySurfaceStyle`, declared on `CallRootView`. It sets the status bar style to 0, refreshes the layout and turns on fullscreen. The file imports `CallRootView` from `com.mimezo.tasks`. Across the project the same type is the return type of `createDialog` overrides, the supertype of views like `FilterFooterView`, and the type of fields like `topPanel`. So the rename only works if every reference moves together. I'm replacing the import with `com.mimezo.ui.ActionBar.ActionBar` and retargeting the receiver. The body stays exactly as it is.

A typealias kept under the old name would make the old name look valid. Leaving the extension on the old type would stop it compiling once the class moves. Either way, callers that now hold an `ActionBar` must still resolve `applySurfaceStyle`.

One file already imports `ActionBar` alongside `CallRootView`, so a duplicate import needs cleaning up. I still need to check the files I haven't touched for leftover references. No behaviour test is needed beyond a successful build.